The product availability flags read Product fields that the current domain model no longer offers: isAvailable, freeShipping and a non-null salesDriverLabel. Sold out, free shipping and the sales-driver label should come from the model as it is now, so that badges build and stay correct.

Today ProductAvailabilityFlags treats a product as sold out when !item.isAvailable. It takes free shipping from item.freeShipping and returns item.salesDriverLabel as a non-null String. The Product model now has a status enum, hasFreeShipping and an optional salesDriver object, so these reads no longer fit it. The item mapper already uses status != Product.Status.SOLD_OUT as its availability check, and it now uses this class in place of the badge mapper. I keep the same test here so the two places cannot disagree. That means sold out only for SOLD_OUT, not for any other status that might mean "unavailable".

Because salesDriver can be absent, getSalesDriverLabel has to return String? and take salesDriver?.name. Every caller and the overridden interface probably need to accept null. The getBadgeOrThrow return type becoming BadgeUiModel? fits with that. isRenreZo stays false. Tests should pin down four things: SOLD_OUT maps to sold out and other statuses do not, hasFreeShipping passes through unchanged, a missing salesDriver gives null, and a present one gives its name.